Several Robolectric tests each carry their own copy of the same screenshot code: draw a view into a bitmap, write a PNG under target/, and hand back the bitmap. The file naming differs between tests, and one test class has its own private helper. The tests should share one way of capturing a view, so that screenshots land consistently and the duplicated boilerplate goes away.

In PaperGuidesTest the paper-picking helper takes background_view and makes an ARGB_8888 bitmap at the view's size. It draws the view through a Canvas and compresses the result into target/paper-N(-guides).png with a try-with-resources FileOutputStream. GestureEditTest does the same for recoView. BackupsTest has a package-private shot(Activity, String) that works on the decor view. SearchMatchTest uses a draw helper of its own. I'm pointing all of them at the static shot(View, name) in WidgetDriver from the atk.maw library. It takes a view and a base name and returns the bitmap, and the callers no longer add ".png" or the "target/" prefix themselves. I'm not adding another local helper in a shared test class, because a library helper also serves the other modules. In BackupsTest the callers now pass the activity's decor view themselves. The search shots get a "search-" prefix so their names don't collide with the other tests' files in one output place.

I need to check that the library helper declares a checked exception. SearchMatchTest's methods gain throws Exception, which suggests it does. PaperGuidesTest's helper already writes files, so it probably throws already. Any Canvas, View and FileOutputStream imports left unused get dropped. The tests should still check pixels on the returned bitmap exactly as before, including the coloured-pixel count and the highlight greens.